The test helper that runs Processing sketches sometimes lets a test read pixels before the last frame has finished. Tests that check colours with get() right after the sketch stops can then fail at random or see half-drawn images. Waiting should end only once the target frame is fully done, and the 20-second timeout with its "Skizze zeichnet nicht" message should stay.

Today post() calls noLoop() and releases the angehalten semaphore as soon as frameCount reaches anhaltenBei, and warte() returns once it acquires that permit. post runs inside the frame, though, and frameCount probably only grows after post has returned, so the test thread wakes while the sketch thread is still finishing that frame. A pixel check then races with drawing. That matters for the new colour tests, which call get() right after starte and, in one case, after zeichne(1) on a sketch whose frameCount was set by hand.

I am dropping the semaphore. Instead, warte() polls until frameCount is greater than anhaltenBei, which happens only after post for the last frame has run. The polling sleeps 10 ms between checks and fails with the same message after 20 seconds. A release after the increment would need a hook the sketch probably does not offer, so polling on frameCount is the simplest fix. frameCount already equals anhaltenBei while post for the last frame runs, so the comparison must be strict. Tests should pin down that pixels read after starte and zeichne show the finished last frame.